In the new-hand guide, the reward box for beating the bandits does not close when the player taps its button. It stays on screen under the guide's closing words, and after the guide the player has to dismiss it by hand before the day's check-in. The box should close on that tap, the same way the guide's other boxes do.

Today, at battle step 25, the guide's tap check sees the hit on the reward button and only advances to step 26. The award box ("讨伐黄巾贼奖励") is never dismissed, so it lingers as a pending dialog. The full-job test currently works around that: after the guide ends, it waits for a pending dialog and closes it as "the guide's last message" before closing the check-in. The recruit's reward box at military step 18 has the same flaw. I'll call DrawHelper.dismiss() in the step 25 branch before setBattleStep, and in the step 18 branch before setMilitaryStep. Putting it in the guide's own tap handling matches how the recruit box already closes, and it keeps the guide's flow in one place.

In the full-job test, I'll play the guide until battleStep reaches 26, run briefly, and assert that no dialog is showing. Then the guide finishes as before: guideActive is false, guideFinished is true, mainStage is 6. After that only the check-in's return remains. The extra message close goes away, and so does the check-in-shown wait that came before it. The recruit test gets a matching check that no dialog remains at militaryStep 19.